The login chat dialog shows, but nothing happens on screen when the login state changes or an error comes in. Its view-model observer does no work, and state collected in the view model goes nowhere. The dialog should react to these updates while its view is alive.

Right now `LoginChatDialog.observeViewModel` starts `launchOnViewLifecycle` with an empty body, so the dialog never collects anything from `LoginChatVM`. On the view-model side, `init` collects `loginStateUC.getLoginState()` but drops every value. Both ends need connecting. In the view model, I pass each login state to `LoginStateEmitter(this@LoginChatVM).emit(it)`, which probably pushes it into the flows the dialog reads. In the dialog, I run the shared `OnboardFragmentInjectionTarget` entry inside the lifecycle-bound scope instead of writing collectors by hand. Judging by its arguments, it takes the `20` selector and the dialog itself, though what `20` picks is unclear to me.

It returns something I invoke as `suspend CoroutineScope.() -> Unit` on the lifecycle scope. That cast is unchecked, so `observeViewModel` needs `@Suppress("UNCHECKED_CAST")`. I still need to check that the cast really holds for selector `20`, or it fails at runtime. A test should show that a login state emitted by the use case reaches the dialog. It should also show that collection stops when the view is destroyed.